The EMF-style model implementation classes still contain leftovers from before generics: redundant casts on typed list lookups, raw List locals in the policySets and requires1 setters, and raw List casts in eSet. These raise compiler warnings about raw types and unnecessary casts, and they hide the real element types. The goal is for ImplementationImpl, and its sibling model classes, to compile cleanly against their generic signatures while behaving, notifying and storing values exactly as they do today.

In ImplementationImpl, getRequires(int) and getPolicySetAttachment(int) cast the result of getRequiresList().get(index) and getPolicySetAttachmentList().get(index) to RequiresType and PolicySetAttachmentType. The getters' return types already match, so the lists are probably typed with those element types and the casts are redundant. I need to confirm the list declarations before dropping the casts. setPolicySets and setRequires1 take List<QName> but keep the old value in a raw List, and eSet's cases 5 and 6 pass (List)newValue, which is a raw-type conversion at the call site.

The fix is to use the element types the signatures already declare. The getters return the typed get result directly. The setter locals become List<QName>. eSet casts to List<QName>, which is still unchecked because newValue is an Object. I keep that cast rather than copying or validating the elements, because eSet must keep storing the list as given, as the setter comments state. The method may need @SuppressWarnings("unchecked") if it doesn't already have it; I'll check. Notification IDs 5 and 6, and the old and new values passed to ENotificationImpl, stay as they are.

The same cleanup belongs in ExternalAttachmentTypeImpl for intents and policySets, in ComponentImpl's eUnset (setExtensions(null) without the cast, if the overload resolves unambiguously), and in CompositeImpl, whose plain getters and eIsSet carry suppressions they no longer need. Nothing should change at runtime. A test should check that eSet with a QName list on features 5 and 6 stores the same list instance, fires a SET notification with the correct old and new values, and that indexed getters return the same elements as before.